The Robolectric sign-up and log-in tests press buttons with a bare programmatic click, so they pass even when a real person could not tap that button. The button might be hidden, have zero size, sit off-screen inside a scroll view, or lie outside the window. That lets layout regressions slip through on the international sign-up flow and the other account screens. Every tap in these tests should behave like a finger: bring the target into view, fail with a clear message naming the view when it cannot actually be touched, and only then click it.

Today the sign-up test calls performClick() directly on views it finds by id: create, next, log_in and the lobby's register button. performClick only runs the click listener. It ignores whether the view is shown, laid out with a size, or inside the visible part of the window. A test of the international sign-up can therefore go green while the Create button is gone or pushed below the fold. The same direct call sits in the shared harness helpers (tap, tapGame, the text-row tap, passGate) and in the other account and connectivity tests.

I want one extension on View, living next to StartHarness, that all of these can use in place of performClick. It idles the main looper briefly so the frame can lay out. It calls requestRectangleOnScreen over the view's own bounds so scrolling parents bring it in, then idles again. After that it checks isShown, a positive width and height, and getGlobalVisibleRect. Each check fails the test with a message that names the view by its resource entry name. When the view has no id, the message falls back to the class name, so RecyclerView rows still read sensibly. Only then does it return performClick(). A top-level extension reads better at call sites than a harness method, and it can be imported into every test package.

In this file the change is mechanical. I import the extension and swap each performClick for it. The waitFor on isEnabled stays in front of the taps that already have one; the new helper does not check enabled state. I keep the setInTouchMode(true) call. Where a view is not laid out yet, the brief idle before the checks should cover it, though a failing view may expose a real layout problem rather than a test bug.

The test to watch is the full sign-up path. It goes from the lobby's register button through country and currency selection, the CPF screen, the code screen and log-in. It should still reach an account named by the e-mail, with every tap now demanding a visible, sized, in-window target.